The ByClassFragment stores its whole inflated page layout, account_byclass, in a field called mListView. The name is misleading. The field holds the fragment's root view, which contains buttons, date pickers and a ListView of its own, and that ListView is already stored in lv_class. Anyone reading or maintaining the fragment could easily mix the two up or cast the root to a ListView by mistake. I'd like the field renamed so it clearly describes the fragment's root view. Behaviour must not change at all: the same view is inflated, reused, detached and searched as before.

Right now the fragment inflates R.layout.account_byclass once, using the activity's account_viewpager to supply layout params without attaching to it, and keeps the result in mListView. onCreateView looks at the parent of that same object and calls removeViewInLayout on it if it has one, then returns it. init() runs findViewById on it to find the seven option buttons, lv_class, the two time LinearLayouts and the two time TextViews. So the field is the root of the page. It is not a list, and the real ListView sits in lv_class.

The trouble is only the name. mListView suggests a ListView or an adapter target, and lv_class is exactly that. Someone could later cast the field to ListView or pass it to setAdapter and only find out when it fails at runtime. The field is already typed as View, so the type is fine. The name just needs to match.

I'm choosing mView because it is short and fits the usual m-prefix convention already used by the button fields such as mOption1Btn. Something like mRootView would also work. I considered retyping the field to ViewGroup, since onCreateView already casts the parent to ViewGroup, but that would add a cast where the field is assigned without making anything clearer. A bigger restructure, like inflating in onCreateView with the supplied container, would change the reuse and detach behaviour, and that is out of scope for a naming fix.

Every reference has to move together: the declaration, the assignment from inflater.inflate, the three uses in onCreateView (getParent, removeViewInLayout, the return), and each findViewById in init(). The field is private, so no other class can reference it. Still, I want to search the rest of this file past init() for any remaining mListView, for example in click handlers or in code that refreshes the date TextViews, because the compiler will flag them if I miss one. I also need to check that no local variable or parameter elsewhere in the class is already called mView, since that would shadow the renamed field.

The behaviour to keep is the reuse pattern. The view is inflated once, before onCreateView runs. When it is returned again it is first detached from its previous parent so the ViewPager can re-add it without the "already has a parent" failure. The comments describing this stay accurate after the rename. So does the note further down that the shop id is sent as an empty string when no "userid" is stored. That is existing behaviour I'm not touching here.

A test for this would be an instrumentation or Robolectric test. It should show that the fragment returns the same root instance from repeated onCreateView calls and that the instance has no parent at the moment it is returned. It should also check that the root is the account_byclass layout, meaning lv_class and the option buttons are found inside it and are non-null after init(). Those checks would pass before and after the rename, which is what I want from a change that only renames a field.